Three test suites (MainActivityTest, the AccountDriver helper and CloudInventoryTest) each carry their own identical copy of the code that simulates a fresh Client process under Robolectric. That code rebuilds InventorApp on a new Hilt graph and runs onCreate again. The copies can drift apart, and any new test needing a restart has to paste it once more. The tests should share one definition of "start the Client again".

Today each of the three suites reflects into Hilt_InventorApp to replace "componentManager" with an ApplicationComponentManager. That manager builds DaggerInventorApp_HiltComponents_SingletonC with an ApplicationContextModule for the app. The code then resets "injected" and InventorApp's "clientStarted" to false and calls onCreate. The three bodies match, so the only difference is the owner: a private helper in MainActivityTest, a public member of AccountDriver, and inline code in CloudInventoryTest's newProcess. I'll move it into the shared test helpers file next to awaitShown and texts, as an internal extension on InventorApp. Making it an extension rather than a top-level function that takes the app keeps the call sites reading as app.newClientProcess().

Each caller then drops the Dagger/Hilt imports that code used, and the two callers in other packages import the extension. The AccountDriver member goes away, so anything else that calls driver.newClientProcess() probably needs a look. CloudInventoryTest's newProcess still configures endpoints first and grants the camera permission afterwards. While there, I'm also tracking its launched scenarios and closing them in @After, so one test's activity work doesn't carry over into the next. Behaviour should stay the same, so the existing relaunch and erasure tests are the check.